The job-role search bottom sheet, like the other search sheets and the filter screen, no longer lines up with the project's current base classes and Hilt setup. Its layout override is in a form the base no longer accepts, so the screen probably fails to build. It should compile again and keep getting its view model through Hilt, without changing how it behaves.

Right now SearchJobRoleBottomSheet is annotated with @AndroidEntryPoint and extends BaseBottomSheetDialog<BottomSheetSearchBinding>. It supplies its layout by overriding a layoutId property that returns R.layout.bottom_sheet_search. The base API now expects a getLayoutId() function, so that override no longer matches. The sister sheets (cities, countries, qualifications, industries, skills) and FilterFragment have the same problem. I'm moving them all to the same shape: each class extends its Hilt-generated parent, here Hilt_SearchJobRoleBottomSheet with the binding type as its parameter. The direct base import goes, and the layout comes from getLayoutId(). Doing it the same way everywhere keeps injection for the viewModels() delegates consistent across every screen.

I still need to check that the Hilt configuration generates each Hilt_ class on top of the right base. Some of the other sheets also need the newer observe(liveData) call, the non-generic Status.Success, or an else branch in their when blocks. A build plus opening the sheet should show that the layout inflates, the list loads, and picking a role still fires applySearch.